The object that makes our user API calls is named RemoteConfigLoader, and its calls are named fetchDefaults, fetchSettings, fetchWithTimeout, fetchProfile and fetchRewards. It has nothing to do with remote config. It logs in, initializes the user, adds play time, and bumps milestones or units. Its provider field is called errorMapper. These names send readers to the wrong place. The client and its calls should be named for what they actually do, with no change in behaviour.

Right now UserSessionViewModel checks RemoteConfigLoader.isEnabled before it reports play time. When that check fails, it keeps the session in ActiveSessionHolder. Otherwise it sends the merged DailyPlayTime through RemoteConfigLoader.fetchWithTimeout, and that call does the add-time request. Nothing is fetched with a timeout there, and UserRepository's login goes through a method called fetchDefaults. The object's internal HexApiProvider is named errorMapper, even though it also holds the payload and builds the API client. I want names that match the server operations: UserApiClient for the object, apiProvider for the field, and initialize, login and addTime for the calls, plus incrementMilestone and addUnits for the profile and rewards calls.

This is a pure rename. I move the object and update every caller: this view model, UserRepository, and the HexApiTest cases that call each method. Any other callers still need to be checked. The comments inside the object that mention with(errorMapper) also need updating. Behaviour stays the same, so the existing tests should pass after the rename. Those tests cover the 401 before login, the 403 from the validation domain, and the 1400 on every call once the server is stopped.